The anecdote list's date formatting still calls the date helper as a free function. That does not fit the Long-receiver style the project's time utilities are moving to, and the click handler's context source is ambiguous. The list should display and navigate exactly as before.

Right now the time label is built by passing `data.created`, which is in seconds, through `toDuration(DurationUnit.SECONDS).inWholeMilliseconds`. That value goes into `toDate(...)`, and the result is then formatted with `dateFormat` using the localized year, month and day separators. The date helper is being turned into an extension on the millisecond Long in the shared utilities. So this call site has to chain `.toDate()` off the millisecond value, or it will stop compiling. The seconds-to-milliseconds conversion and the format pattern stay as they are. Other callers of the helper probably need the same update and still need a look.

While I'm in this adapter, I also want to change the click handler. Inside `canAction` it reaches the context through the implicit `it`, and it is unclear what that parameter is. I will use the outer `view` explicitly, which leaves no doubt whose context starts `gotoAnecdoteGallery`. A check should confirm that a known `created` value still renders the same date string. It should also confirm that tapping an item opens the gallery with all ids at `absoluteAdapterPosition`.